The in-return orders tab needs to refresh after a courier confirms a return and comes back with a success result. Today the result launcher for the confirmation screen is only set up while the view is being built. If the view is rebuilt, or the launcher is used before that, setup can fail or the result can be lost. The fragment has also fallen behind changes to shared UI pieces (view holders, vehicle type, the cancelable dialog), so it needs to match them. A cancelled confirmation should still leave the list untouched, and the no-location dialog's close button should still just dismiss it.

Right now returnDeliverActivity is a lateinit set inside initView with registerForActivityResult. The callback calls refreshOrders only on Activity.RESULT_OK. Registration belongs to the fragment's lifecycle, not the view's. Doing it from initView ties it to view creation. A rebuilt view probably registers again at a later lifecycle point, where the activity-result API can refuse it or leave a stale registration behind. Any path that reaches the launcher before initView hits an uninitialized lateinit. I will make the launcher a val initialised at construction, which is the pattern the API expects, and keep the same callback and the same RESULT_OK-only rule. The swipe-refresh listener and adapter wiring stay in initView. This matters more now because the confirmation activity is gaining a path that calls setResult(RESULT_OK) and finish when its view model reports the return as submitted, so the list should reload after that too.

The rest is catching up with shared code. The item listener's onClick now takes a BaseViewHolder<Order>. The vehicle type exposes code as a property rather than getCode(). The cancelable dialog's setLabels takes action instead of positive, and its listener's callback is onConfirm, not onClose. The no-location dialog should keep its meaning: the close button only dismisses. I am also dropping private from adapter so it can be reached from outside the fragment. I should check whether the parent HomeActivityFragment or tests need that, or whether it can stay narrower.

A test should check three things. Returning RESULT_OK from the confirmation screen triggers exactly one refresh. Returning a cancelled result does not refresh. Destroying and recreating the fragment's view does not throw during registration. It should also check that the no-location dialog's close button dismisses it and nothing more.